The menu product screen's code, with its swipeable tabs, nutrition fragment and composition fragment, calls the pager and fragment framework through short, unclear names like `ViewPager.i`, `a(int)`, `h()`, `i()` and `a(StringIds...)`. Nobody can tell what these calls do without digging, so the screen is hard to maintain and easy to break. Other activities with tabbed pagers have the same problem. I want these calls written as the standard, readable framework API, with no change in behaviour. Swiping still selects the matching tab, the product code still comes from the intent, and the nutrition labels and "not set" texts still show.

Right now `MenuProductActivity` attaches an anonymous `ViewPager.i` to the pager and overrides a method `a(int position)`, which sets the selected navigation item on the action bar. In the nutrition fragment, `h()` gets the host activity so it can read the product code extra, and `i().getString(...)` fetches the child and men percentage labels. `a(StringIds.not_set)` fills in the "not set" text when a percentage or gram value is missing. The composition fragment also reads the product code through `h()`. The code works, but a reader cannot tell which framework callback or accessor each name refers to.

I'll use the readable equivalents. The listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected(int)`. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and the single-argument `a(...)` on the fragment becomes `getString(...)`. I'm extending `SimpleOnPageChangeListener` instead of implementing the full `OnPageChangeListener` interface because I only care about page selection. The simple adapter's empty defaults keep me from writing two no-op scroll callbacks. This also keeps the anonymous class the same shape it has today.

I'm not touching the behaviour around these calls. The gender branching in the nutrition fragment stays as it is: `FEMALE` skips the label change, `CHILD` and `MALE` pick their own strings. The null check on `entry.getValue()` and the percentage fallback also stay. `getActivity()` can return null when a fragment isn't attached. These calls happen in `createView`, though, where the fragment is attached, and the old accessor was used in the same place. So I expect the same behaviour, but it's worth a check. Some other unclear names remain in this file, like `this.f()` passed to the pager adapter and the field `a` used for the action bar. I'll leave those for a separate look rather than guess what they are.

The same pattern shows up in the other tabbed activities. `MenuCategoryActivity`, `OrderCategoryActivity` and `SelectDeliveryDetailsActivity` each register the same kind of page listener and use `h()` inside their fragments. The category screens also call `viewPager.a(index, true)`, which becomes `setCurrentItem(index, true)`, and `fragment.g(args)` / `g()`, which become `setArguments` / `getArguments`. I'll update them together so the codebase uses one vocabulary. The remaining affected files still need a pass for similar calls.

For testing, I want to confirm that swiping the pager on the product screen still selects the matching action bar tab. Both fragments should still resolve the product from the `PRODUCT_CODE` intent extra. The nutrition header should show the child or men percentage text for `CHILD` and `MALE`, and leave it alone for `FEMALE`. A product with missing nutrition values should show the `not_set` string in both the percentage and gram columns. On the category screens, the pager should open on the index passed in `CATEGORY_ID`.